The Javadoc on the job tests still tags each test with internal job codes such as "J4:", "J5:", "J7:" and "J21", plus "issue 8". A reader without the job list cannot tell what these codes mean, so the comments are hard to follow. The wanted result is comments that say in plain words what each test covers, with no job code or issue number in them. This applies to the session tests and to the other job test classes, with their test behaviour unchanged.

In the session test class, the class Javadoc opens with "J4 (change operator, log the terminal out), J5 (cash day and session) and J7 (export and import the local database)". Each test's comment starts with a "J4:", "J5:" or "J7:" prefix. The words after the codes already describe the behaviour: the operator change, logging the terminal out, the cash day and session, and the database export and import. So the codes carry nothing the prose does not. They only make sense to someone who holds the external job list.

I will remove the prefixes and let each sentence begin with what it says. For example, "J4: "change operator" gives the table back…" becomes ""Change operator" gives the table back…". The class comment will list the covered features in words. I am keeping the method names (j4_changesTheOperator, j7_exportHoldsTheLatestChange and the others) as they are. Renaming them would be a larger change, and another class's comment cites SessionJobsTest.j4_changesTheOperator by name, so a rename would need that reference fixed too. Only comments change here, so no behaviour moves.

The same cleanup has to reach the sibling classes so the codes are not half removed. That covers "J6" in the settings test, "J2 and J3" in the login test, "J1" in the launcher test, and "(J21)" and "(issue 8)" in the printing tests, which becomes "Printing through PosPrinter…" and "The terminals' built-in printers…". Other files in the set probably carry the same codes and still need a search for "J" followed by a digit and for "issue". No new test is needed. The suite should just compile and pass as before, since only Javadoc text changes.